On the 投放广告 (place an ad) page, a seller who has just submitted an ad cannot see the ads they have already placed. Add a 我的广告 section that lists the seller's own ads. Today the page's load pulls the full goods list, which is not what this page needs.

Today the GoodsRepository interface offers createAdBanner for submitting an ad, but nothing that reads ads back. The load that GoodsListViewModel starts in its constructor calls getGoodsByIndex(null), both in GoodsListLoadTask and in CoroutineTasks kind 5. That call returns every goods item, not the seller's ads. My plan is to declare getMyAdBanners() on the interface, returning Result<List<AdBannerVO>>, and have GoodsRepository2 back it with callApi over goodsApi.getMyAdBanners() (the ad/my endpoint). I'm not adding an image-resolving step because createAdBanner doesn't use one either. Reusing getGoodsByIndex won't work, because goods and banners are different types coming from different endpoints.

Other code has to change along with it. Both load paths should call getMyAdBanners, and they should keep leaving selectedGoods untouched when the call fails. The overview body then shows a 我的广告 title and one card per banner, but only when the list is not empty. Every other implementation or fake of GoodsRepository also needs this member. A test should check three things: a successful load puts the banners into selectedGoods, a failed load leaves it unchanged, and an empty list draws no section.